Several places in the app use vague or misleading local names, which makes the code harder to follow. Examples are tm2 for the telephony manager on the network info screen, dest1 for a backup file, dupCount for a set of ids, sc and idListDump for id groups, and getBitmapSize for a file-size formatter. They should be renamed to say what they hold. What the app does on screen must not change.

On the network info screen, onCreate fetches a TelephonyManager into a local called tm2. It then fills the roaming, network type, operator name, operator code and phone type views from it. The "2" suggests there is a first one, but there is only this one, so the name adds noise. I'll call it telephonyManager. That matches the service it holds and the naming used in the rest of this cleanup: backupFile in the adapter, duplicateIds, idGroup and sharedIds in the fragments. I considered inlining getSystemService into each call instead, but that would fetch the service five times and read worse.

This is a rename only. The five calls stay the same, and so do getNetworkTypeString, getPhoneTypeString, and the comments about the roaming boolean and the MCC/MNC operator code. Nothing else in this method seems to refer to tm2, but I'll check the rest of the class for stray uses. In the adapter, the call to getBitmapSize is being renamed to getFileSizeString, so that method's definition has to be renamed as well. I'll grep for any other callers.

The existing behaviour is what a test should pin down. On a device or emulator the screen should show the same five values as before. The project should compile with no leftover references to the old names.